In CMSUniverseProviderService, requesting a universe with refresh enabled clears the consumer caches but can still return a stale universe that was cached earlier. Connection swapping fails with a NullPointerException when a swap entry has no original connection. Resolving the file system root path fails when the session has no session properties. Refresh should return fresh data, and these missing values should be tolerated instead of crashing.

When `refresh` is true, the service calls `getConsumer().clearCaches()` and then tries to fetch the universe from its cache. The cached entry keyed by `resourceId.value()` in `universeMap` is never evicted, so the old object probably comes straight back. I'll remove that key from `universeMap` right after clearing the consumer caches, guarded by a null check on the map because it may not be initialised yet. This is narrower than wiping the whole map, which would throw away other universes that the caller didn't ask to refresh.

In the swap loop, `connectionSwap.getOriginalConnection()` is dereferenced right away through `getIdentifier()`. A swap with no original connection can't match any repository connection, so I'll skip it with `continue`, which fits how the loop already skips non-matching entries. In `getFileSystemRootPath`, `getSessionProperties()` can return null. I'll treat that like a missing property, so the code falls back to the absolute path of "/".

Tests should cover three cases. A refresh call has to return a newly loaded universe and not the cached instance. A swap list containing an entry with a null original connection must be skipped without error. A session with null properties must give the root fallback.